BrowserActivity looks like a leftover subclass of ExplainActivity that adds nothing of its own, and the plan is to drop it from the app. The activation-code test suite still imports it and runs the same page-loading check on both classes, so it would stop compiling. The suite should keep proving that ExplainActivity shows the title it is given and loads the given page.

Right now the test walks over a raw Class array holding ExplainActivity and BrowserActivity, typed as Class<? extends ExplainActivity>. That typing suggests BrowserActivity extends ExplainActivity. For each class it starts the activity with a "title" extra of "用户协议" and a "url" extra pointing at file:///android_asset/help/01.html. It then checks that tv_title_tetxt shows the title and that the webView's last loaded URL is that file. Once BrowserActivity is gone, the import and the array entry will break compilation, so the test has to change together with that removal.

I could keep the loop with a single element, but a loop over one class only hides what is being tested and keeps the unchecked raw array. I'd rather start ExplainActivity directly and keep the same two assertions, so the title binding and the URL load stay pinned. I'll rename the test to name only ExplainActivity. Anything else that still refers to BrowserActivity, such as a manifest entry or a caller that launches it, probably needs a look so nothing points at a class that no longer exists. Callers should move to ExplainActivity, which takes the same extras.